The audio track search method is now called AudioSearchMethod instead of TrackSearchRequest. Code that builds or rebuilds a sorted track search playlist must keep compiling and still sort, both when created from a query string and when rebuilt after a sort change.

SortedPlaylist currently builds its source from TrackSearchRequest. There is a public constructor that takes a query string and a package-private one that takes the request object. Playlist's sort handling rebuilds a SortedPlaylist by casting its source to that type, so the constructor signature is shared with that code. The request classes are now named AudioSearchMethod and VideoSearchMethod, so the import, the query constructor and the package-private constructor here all have to move to AudioSearchMethod. I am only renaming. super(source) still hands the object to Player, so no behaviour changes.

Other code has to change in step. Playlist's cast in its SortedPlaylist branch needs the new type. The video cases need VideoSearchMethod, and setDuration becomes setDurationFilter there. SortableFragment's music sort preference moves to AudioSearchMethod.getSortPreference and saveSortPreference. A test should build a SortedPlaylist from a query and check that changing the sort yields a new SortedPlaylist whose source is the same AudioSearchMethod, with no ClassCastException.